The closure that forwards event id, sport id, stage id and the next state to a fresh notifications callbacks object does not compile cleanly against its Kotlin callers. It should accept a possibly missing NotificationsDisabled and use Kotlin's own function types, matching the surrounding Kotlin cleanup.

Today EventListActivityActionBarPresenterBuilderClosure3 imports kotlin.jvm.functions.Function4 explicitly, and takes a non-null NotificationsDisabled plus a CPToast. The JVM import is a Java-interop leftover. Kotlin already provides Function4 in the default kotlin package, so I drop the import and let the supertype resolve to that, the same way Function3 goes away in the action bar file. As the builder and other callers move to Kotlin idioms (property access like AnalyticsProvider.instance and favoritesRepository.myTeamsRepository), the value handed in for notificationsDisabled is probably nullable. A non-null parameter would then need a forced unwrap at the call site, so I make the constructor parameter NotificationsDisabled? instead.

The nullable type has to be respected wherever the class uses it. The invoke body, and probably NotificationsDisabledIconCallbacksImpl's constructor, still need a look to confirm they accept a null. A test should build the closure with a null NotificationsDisabled, invoke it with sample ids and states, and check that it neither throws nor skips the toast path.